The resize handler in StickerArtView is hard to read. While a sticker is being resized, it reuses the raw touch coordinate variables rawX and rawY to hold the new width and height. The projected drag distances have cryptic names (cLength, sLength), and there are casts that do nothing. makeShadow has the same problem with names like bmap and al. I'd like this code cleaned up so the resize math and the shadow bitmap steps can be followed at a glance. Resizing, the 150 px minimum and the shadow output must behave exactly as they do today.

In the resize branch of the touch handler, I take the drag delta from the touch offset and project its length onto the view's rotated axes using cos and sin of angle minus the layout's rotation. I store the two projections as cLength and sLength. Then I overwrite rawX and rawY with twice each projection plus startWidth or startHeight. Those same variables were the touch coordinates a moment earlier, so a reader has to notice that they now mean a size. That is the real readability problem. The comment about centering even refers to cLength by name, which makes it harder to follow than it needs to be.

I want names that say what each value is. The projections become projectedX and projectedY, and the candidate sizes go into new locals, newWidth and newHeight, instead of reusing rawX and rawY. I am not extracting a helper or restructuring the projection. The two long sqrt-times-trig expressions stay as they are, so the arithmetic is unchanged. The (int) casts around the size and margin calculations only wrap int arithmetic, assuming startWidth, startHeight and the start margins are ints, which they probably are given that they feed int fields on lp. That means the casts can go without changing any value. I still need to check those declarations before dropping the casts.

Behavior has to stay identical. Each axis keeps its strict greater-than-150 check. When the result is at or below 150, that axis keeps its current width or height and margin. The margin still moves back by one projection while the size grows by two, so the example in the comment still works: width 300 with a projection of 50 gives width 400, leftMargin start minus 50, and the center stays at start plus 150. I only update the comment's variable name. Negative projections shrink the view the same way as before.

After this branch, rawX and rawY are no longer overwritten. I should check whether anything later in the same case reads them expecting the size values. From the lines I'm working in, the branch goes straight to setLayoutParams and break, so that looks fine.

In makeShadow, bmap becomes shadow and al becomes scaledAlpha. The (float) casts on the offset arguments to drawBitmap are redundant because the ints widen automatically, so I drop them. The alpha bitmap is still recycled after drawing, and the returned bitmap is the same object. A test could pin the resize results for a known rotation and drag, including the floor case at exactly 150. It could also check that makeShadow returns a bitmap the size of the input.